The wind vane loading task casts each element of the activity's wind vane list to WindVaneInfo before building its view. That cast is noise and hides whether the list is typed. The list should carry WindVaneInfo elements so the view can be built without casting.

Right now, onPostExecute in LoadWindVaneTask loops over activity.windVaneInfos and casts each element to WindVaneInfo before passing it to activity.createWindVaneView. The cast suggests windVaneInfos is a raw List or one typed loosely. The cleaner fix is to type that field in the activity as a list of WindVaneInfo. Then get(i) already returns the right type, the cast goes away, and so does this file's import of WindVaneInfo, which was only needed for the cast. I prefer this to keeping the cast or suppressing warnings, because it moves type checking to compile time.

Other changes are needed outside this file. The activity's windVaneInfos declaration has to change, and so does any code that fills the list. That code is probably the API parsing path via ApiClient, and it still needs a look to confirm it only ever adds WindVaneInfo objects. A test should check that loading a known set of wind vanes still adds one view per entry to activity.container. Behaviour in the loop over size is otherwise unchanged.